Across the account and profile screens, every API callback decides success by comparing the response code against a hard-coded "200" string literal. The success code should be defined in one shared place. Then the check stays consistent, and if the server's convention changes, the code can be updated once instead of hunted down in every activity.

Today LoginActivity's login callback parses a TokenResult, logs only the result code because the response carries the token, and then tests result.getCode().equals("200") before showing the success toast and saving the token. The same literal comparison is repeated in the register, forget-key, modify-phone, modify-key, setting, message, collect and profile screens, sometimes through getCode() and sometimes through the code field. Nothing is broken, but the duplicated magic string is fragile. A typo in any one copy would quietly turn a success into the failure branch.

I'll add the success code to the existing Const utility class rather than create a new holder, because it is already the project's home for constants. Each screen then compares against Const.CODE_SUCCESS and imports it where needed. The value must remain the string "200" so that equals() behaves exactly as it does now. Other callers of "200" in screens I haven't touched probably still need a look.